The click-listener class names in the home screen are misleading. The banner images use a listener named for recommended programs, and the recommended program list uses one called GuideItemClickListener2. Anyone reading HomeFragment has to open each class to learn what it handles. The names should say what each listener is for.

In HomeFragment, each banner ImageView gets a RecProgramClickListener, but that class's own comment calls it the ad (广告) click handler. The list view, meanwhile, gets a GuideItemClickListener2, a vague numbered name. The field and adapter are still called guideListView and guideAdapter with a ChannelAdapter, but the rename treats this list as the recommended-program list. So the names point the wrong way, which is the cause of the confusion. I'm renaming the classes instead of adding comments at the call sites, because the classes are the misleading part. The banner listener becomes BannerClickListener and the list listener becomes RecProgramItemClickListener, and the two class files move to match.

Behaviour should not change. Only the constructors' names change, and both still take the HomeFragment. The helper renames elsewhere, such as ChannelAdapter2 to ChannelGridAdapter in CoverImageCallback, are part of the same cleanup. I still need to search for any other references to the old names. The main check is that the project compiles, and that tapping a banner and tapping a list item still open what they did before.